The STD code finder screen stores its lookup data in fields named `countryName` and `countryCode`, but the arrays hold cities and their STD codes, loaded from the `CitiesList` and `CitiesCode` resources. The name-search flag is called `IS_CHECK`, which is written like a constant and says nothing about its meaning. These names mislead anyone reading or fixing the lookup logic. The names should match what the data actually is and what the flag means. Behaviour must not change: the same matches, messages and results should appear on screen.

This activity loads two parallel string arrays in onCreate, one from R.array.CitiesList and one from R.array.CitiesCode. It feeds them to two ArrayAdapters for the auto-complete fields and scans them in the search button's click handler. The arrays are named `countryName` and `countryCode`. The result labels already say "City Name :" and "STD Code :", and the toast says "Invalid City Name", so everything the user sees treats these entries as cities. Only the field names say country. The comments above the assignments already describe the pairing as "index i pairs a city with its code", which makes the mismatch obvious.

I plan to rename the fields to `cityName` and `cityCode`. I will update every use: the two adapter constructors, both loops in the click handler, and the comments that name the arrays, including the note that the code array must not be longer than the name array. That note matters. The code-search branch iterates over the code array's length and indexes the name array with the same i, so the constraint has to stay readable and stay attached to the new names.

In the name-search branch, `IS_CHECK` starts true. It becomes false when an entry matches exactly, and the toast is shown only while it is still true. So it means "nothing matched". I will call it `notFound`. That reads correctly at the `if (notFound)` check and drops the constant-style capitals for a local boolean.

I considered also renaming the view fields `autoCompleteTextViewCountry` and `txtResultCountry` and the adapter `adapterCountry`. Those names probably tie into layout IDs such as R.id.txtResultCountry, and renaming the views would pull XML into what should be a pure Java rename. I'm leaving them alone for now. The same applies to the odd nested `currentVal == 1` check inside the not-found branch. It is redundant, but simplifying it is outside a naming change.

Edge cases do not shift, because only identifiers change. The match is still exact and case-sensitive, and the loop still does not break, so the last equal entry wins. A code with no match still shows no message and leaves the previous result on screen. The related renames elsewhere in the project, such as the series table string and the street data list, are part of the same cleanup. They do not touch this screen's fields, since these fields are package-private instance fields of this activity. I should still search for any external reference to `countryName` or `countryCode` on this class before renaming.

A test can stay at the behaviour level. For a city name from the resource array, the result views should show that name and its paired code. An unknown name should raise the "Invalid City Name" toast. A known code should show its paired city. An unknown code should leave the previous text unchanged. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.